The grid adapter's sizing fields have their names swapped. The field called `cellHeight` holds the row count from preferences, and the field called `rowCount` holds a pixel height that becomes each cell's height. The comments follow the wrong names too, and the worked example in them describes sizing that does not match how the preference is used. The screen renders correctly, but the code is easy to misread and easy to break. The names and comments should say what each value really is, and behaviour should not change.

The adapter's `init` reads `prefs.rowCount` into a field named `cellHeight`. `setRecords` then divides the grid's layout height by that field, subtracts one, and stores the result in `rowCount`. `getView` passes `rowCount` as the height argument of `AbsListView.LayoutParams`. The arithmetic matches what the preference means: the grid is split into that many rows, and each cell gets that height in pixels. Only the names are inverted. The comments repeat the inversion: the layout comment says `setRecords` works out the row count, and the example divides a 1382 px grid by a "cellHeight" of 100. Anyone tuning cell size could easily change the wrong thing.

The preference is already named `rowCount`, so I keep it and rename the fields around it. `rowCount` will hold the preference value in `init`. `setRecords` will compute `cellHeight` as the grid's layout height divided by `rowCount`, minus one. `getView` will build the layout params from `cellWidth` and `cellHeight`. The values reaching the layout are the same, so nothing visible should change.

I also need to update the comments. The layout comment should say the height is read back for the cell height. The divisor warning should name the cell-height calculation. The example should use a realistic row count: 6 rows on 1382 px gives 230 by integer division, so 229. The duplicated `cellWidth` assignment is harmless, and I leave it alone. A test should check that the cell's layout height equals the grid's layout height divided by the preference row count, minus one, for example 229 for a 1382 px grid with 6 rows.